The soldier supplies right-click procedure builds item stacks with an explicit cast to ItemLike on values that the mod's item registry already returns as items. This makes the code noisy and needs an import that exists only for those casts. The same pattern shows up in other procedures. The goal is to clean this up so the procedure reads plainly while behaving exactly as it does now: it consumes one soldier supplies item and gives a pistol and two 8mm shells.

Right now the procedure does three things. It removes one SOLDIER_SUPPLIES item from the player's inventory, matching on the stack's item. Further down it gives one PISTOL, then gives a stack of EIGHTMM_SHELLS with count 2 through ItemHandlerHelper.giveItemToPlayer. Each of those three ItemStack constructions wraps the registry object's get() result in a (ItemLike) cast. The result of get() is probably already an Item, and Item implements ItemLike, so the cast adds nothing and only keeps the ItemLike import alive. I will drop the casts and the import, and keep everything else unchanged: the m_41777_ copy, the m_41764_ count calls, the player checks, and the middle block of the method.

The other route would be to keep the import and cast "for safety." That only makes sense if get() could return some type that is not statically an ItemLike, and the research table procedure uses objects from the same registry class, which suggests it cannot. I still need to confirm that the registry fields are typed so that get() returns an Item subtype; if one is a raw or wildcard type, the call could resolve to a different constructor or fail to compile. The research table procedure needs the same cleanup, and the smoke grenade's temporary animation-name variable can be inlined too. A test should check that right-clicking the supplies removes exactly one, and that the player then receives one pistol and two shells.